The self-update flow needs two fixes. On recent Android versions the download-progress notification should show up reliably, which means it has to post through a notification channel. The "立即安装" (install now) button should use the same install path the rest of the app uses, now that the duplicate helper names in FileUtils are being removed. Both matter so that users see download progress and can install the update.

In UpdateManager the progress notification builder is created lazily. The code calls the single-argument NotificationCompat.Builder constructor with BaseApplication.instance, so it sets no channel. On Android O and later a notification without a channel probably never appears. DownloadService already has a CHANNEL_ID, and I would rather reuse that channel than create a second one just for updates. That keeps the update progress grouped with other downloads in settings. Someone still needs to confirm that DownloadService creates the channel before UpdateManager posts its first notification. If it doesn't, the update notification may not show when no regular download has run yet. The lazy-rebuild path after cancelDownload, which nulls notificationManager, stays the same and simply picks up the channel id on rebuild.

The install click currently calls FileUtils.installApk. FileUtils is being pared down to one name per operation, and ApkInstaller already goes through FileUtils.startInstall. Switching this click to startInstall keeps a single install entry point. A test should check that the built notification carries the DownloadService channel id, and that the positive button passes task.filePath to startInstall.